The generated Underlying value classes still call memberwiseClone and override valueEquals and valueHashCode. The com.belnevo.sfxnet.System.Object base class now uses different names for these hooks. Each enum wrapper, LayoutFlag included, should use the current names so it compiles and its copy, equality and hashing keep working.

LayoutFlag.Underlying copies itself by casting the result of memberwiseClone. It defines equality in valueEquals, which rejects null and any class other than Underlying exactly, and it hashes in valueHashCode as Underlying.class.hashCode() plus toInt(this). These names no longer match what the base Object class declares; the base probably now exposes cloneObject, isEqual and getHashCode. Left as they are, the old methods either fail to compile or become dead methods that the base never calls.

The fix is a rename only. The bodies stay the same: the exact-class check and the value-based hash remain, so equal values still give equal hashes. I also update the Javadoc that points at valueHashCode. Every sibling enum wrapper needs the same treatment. Some of them also lose @Override on toEnum and similar methods, which suggests those methods are no longer declared in a supertype. A test should check that copy returns an equal but distinct instance. It should also check that two Underlying objects with the same int compare equal and share a hash, and that null compares unequal.